The Mine screen matches and posts bus events by bare numbers like 16752903 and 16752912. Nobody can tell what these mean, and a typo would quietly break event delivery. The screen should refer to events by readable names, and its behaviour should stay exactly as it is.

MineFragment's handleMsgEvent switches on raw integers. 16752903 and 16752904 both call pGetUserInfo and pStatistical on the presenter and then updataPer. onCancel posts a MsgEvent built with 16752912 and puts "tag" 0 on it. The guide fragments, PhoneLoginFragment and HomeFragment use the same kind of literals. So I am moving all of them to named constants on MsgEvent at the same time: UPDATE_PER, LOGIN_REGISTER, SHOW_MODLE, GUIDE_NEXT, GUIDE_SUMBIT, CHOOSE_AREAID and LEARN_HISTORY. Putting them on MsgEvent keeps senders and receivers on one definition. A per-fragment constant would only move the duplication somewhere else.

Each constant has to hold exactly the number it replaces, or posters and handlers stop matching. The constants also need to be compile-time finals so the switch cases still compile. I'm keeping the existing spellings SHOW_MODLE and GUIDE_SUMBIT as they are. Renaming them would go beyond this cleanup. A test should check that every constant equals its old literal, and that posting each event still reaches its handler.